Two startup problems in the PWR condenser model. First, the cold-source temperature field starts with the literal text "14,7". That text is read back through the default locale, so on a locale where the comma is a grouping separator it becomes 147 °C instead of 14.7 °C. Second, on launch the first cycle in the combo box is selected, but its parameter file is never loaded, and currentCycle holds only the bare name rather than a path. The default temperature should read as 14.7 under any locale, and startup should leave the first cycle fully loaded, just as if the user had picked it.

Today tColdSource_value is filled with the hard-coded string "14,7", and the calculation later reads it with parseDoubleWithLocale. The existing comment already notes the mismatch: under a locale that uses the comma for grouping, the value parses as 147. The sound fix is to write the default through the same locale that reads it. So I'll fill the field with formatValue(14.7, 1) instead of a literal. I'd rather do that than switch the parser to a fixed locale, because user input should still follow their own locale. The comment then changes to say the text and the parse share one locale.

In loadCycleNames, when the combo box has items, the code selects index 0 and sets currentCycle to the bare item name. Elsewhere the cycle is probably handled as a path, so I'll build "./pwr/" + name + ".txt". I'll also set params.currentCycle, reset etaPolytrLPturbFact to 0.001, and call loadParameters(currentCycle). This should match what I expect happens when a user picks a cycle, though I still need to check the combo box listener to confirm that path format and reset value. The Javadoc has to be updated to match. The branch where the file is missing and a placeholder is added stays as it is.

Edge cases: if a cycle file named in the list doesn't exist, loadParameters may fail at startup, so its error handling needs a look. The static call order matters too, since params must exist before loadCycleNames runs. For tests, I'd pin two things. Under both comma-decimal and dot-decimal default locales, the default field should parse back to 14.7. After startup, currentCycle and params.currentCycle should equal the "./pwr/<first>.txt" path, with that file's parameters loaded.